In the team list for modules 4, 5 and 6, each member's completed and pending buttons count goal planners, not the planners of the current module. A team can therefore look finished in the feedback module because its members have completed goal planners, even when none of them has a feedback planner. Each module's team list should count that module's own planners: feedback in 4, recognition in 5 and support in 6.

Today DirectionUserViewHolder asks the database for one of two ratios. It uses getDirectionCompletionRatio when the direction flag is set, meaning module 2. In every other case it uses getGoalCompletionRatio. The returned "completed/pending" string drives both buttons, and a member with no completed planner marks the team list as not finished. Modules 4, 5 and 6 fall into the goal branch, so their counters and the finish judgement rest on the wrong table. The module in use is already available as AppUtils.counterA, which is the natural thing to branch on.

I keep the direction flag as it is. For counterA values 4, 5 and 6 I choose the feedback, recognition and support ratio. Any other value, module 3 included, still falls back to goal, so it stays the safe default. The support ratio method is named getSupportPlannerRatio, which does not match the naming of the other ratio methods. I need to confirm it returns the same "completed/pending" format, because the splitting after the call expects that shape. The class comment also needs updating to say the counts are per module.

For tests, the module 4 end-of-module test should seed completed feedback planners rather than goal planners. It should then assert that the first member's completed button reads "1" in the feedback team list.